The Java heap analysis flow is hard to read and maintain. Its configuration switches are reached through single-letter methods, so a reader cannot tell which switch turns monitoring on, which gates analysis after a dump, or which deletes the dump afterwards. The comments have to name those letters to explain anything. Shared helpers are reached through an extra instance hop, and the listener's result callback has a generic name. The goal is for every gate and callback in this flow to say what it means, with no change to behaviour, result codes or reporting order.

In runAnalysis, JavaAnalyst passes through a chain of gates. If config.d() is false or the SDK is below 23, it reports ResultCodes.instance.disabled. If config.c() is false, it logs "cannot analysis dump: sdk version not match!" and also reports disabled. If MemoryUtil.isDumpSupported() is false, it reports loadSoFailed. After a successful dump it records the dump path in task.result.outputPath, and only then checks config.a(), reporting disabled when that is off. On a successful analysis it deletes the dump only when config.n() is set. Every exit goes through reportFailure. That method sets fallbackTriggered, cancels the delayed timeout task, logs 211 and calls mListener.onResult(2, code).

The problem is naming, not logic. a(), c(), d() and n() carry no meaning, and the comments in this file have to refer to "config.a()" and "config.n()" to explain themselves. The same holds for isDumpSupported(): judging by the loadSoFailed code it reports, the real question is whether the native library loaded. The listener method onResult is generic, and ResultCodes.instance and AppContext.instance add an indirection that tells the reader nothing.

I am renaming at the source rather than wrapping the letters in local helpers or adding more comments. Wrappers would leave the opaque names live for every other caller, and comments drift. So d() becomes enableMemoryMonitor, c() becomes legacySdk, a() becomes enableThresholdDump, n() becomes deleteDumpAfterAnalysis, and the native check becomes the isSoLoaded property. ResultCodes and AppContext are accessed directly, probably as Kotlin objects. The listener callback becomes onAnalysisResult. I am mapping each old name to exactly one new name and inverting nothing. The false-means-bail sense of legacySdk reads a little oddly next to its warning text, but flipping it is a separate decision and not part of this rename. reportFailure is also used for the success code, which is misleading, but I am leaving it as it is.

This is not a local edit. AnalysisListener's method has to be renamed, and AnalysisModule overrides it, so that override changes too. AnalysisModule also calls MemoryUtil in dumpHprof and stripDump, and reaches CommonConfig and DumpPathConfig through instance. Those call sites need the same treatment, including the package of the DumpPathConfig import. Its callback interface's onAnalysisEnd is being renamed to onAnalysisResult as well, which overloads that name with a different signature, so implementers of AnalysisCallback need a look. The config class, ResultCodes, AppContext and MemoryUtil themselves change in their own files. Any other caller of the old letter methods still needs to be found and updated.

For edge cases, nothing may move. The SDK check stays at below 23. The order of the gates stays the same. The dump path is still stored before the threshold-dump gate, so a disabled analysis still reports where the dump went. The delayed task still records event 600 with 240 * 1000L and reports analystFailed only if no result has fired yet. The exception path still records the elapsed time and reports analystFailed. Each comment mentioning a letter is rewritten to use the new name.

Tests should cover several things. Each gate should produce the same code as before: disabled for the monitor switch, the low-SDK case and the legacySdk case; loadSoFailed when the library is not loaded; dumpFailed when the dump fails. outputPath should be set even when enableThresholdDump is off. On success, the dump file should be deleted only when deleteDumpAfterAnalysis is true. Finally, onAnalysisResult should be called once with type 2 on every exit path.